The game order list fragment has fallen out of step with the rest of the invite module. Its sibling list fragments have moved to the new package layout, the renamed list contract and its presenter, the standard AndroidX pull-to-refresh widget, and a new order-status event type. This fragment still points at the old base fragment, event class, refresh widget and callback names, so the module no longer builds as a whole. It should compile against the current contract and keep working exactly as before: paging, pull-to-refresh, and reacting to order-status updates for its own tab.

Right now GameOrderFormFragment implements GameListContract.View using the old callback names onGetGameList, onAppointmentOrder and onDownOrder. It calls presenter.load(hasMore, status, queryType) from onContentRefresh, loadMore and pullDownRefresh. It subscribes to OrderEvent and imports OfflineBaseFragment and a custom SwipeRefreshLayout from their old locations. The contract has been reshaped: the other fragments now override showGameList, showReceptions and showGameOrders. So these overrides no longer match anything, and the old imports probably no longer resolve.

The fix is a straight migration with no change in behaviour. I import OfflineBaseFragment from app.invite.offline and SwipeRefreshLayout from androidx.swiperefreshlayout.widget, and I rename the three overrides. The two unused callbacks stay empty. showGameOrders keeps its current logic: when hasMore is true it clears listData before adding the page, and otherwise it appends. The presenter call for this screen becomes loadGames with the same three arguments. I could add adapter shims that keep the old names, but every sibling has already moved to the new names. Two sets of names on one contract would just invite drift.

The event subscription needs care. EventBus dispatches by class, so I change refresh to take OrderStatusBean, matching OrderFormFragment. The filter stays as it is: score == 1 and level == status, with label holding the order id as a string. OrderFormFragment uses score 2, so the two screens still don't react to each other's events. I still need to check that whoever posts these updates now posts OrderStatusBean with the same score, level and label meanings. If a poster still sends the old event, this tab quietly stops refreshing and nothing fails loudly. I also need to confirm that the layout for this fragment declares the AndroidX SwipeRefreshLayout. If it still uses the old custom view, the cast fails at runtime.

The hasMore rule is unchanged: `hasMore = !(listData.size >= 20)`. With 19 items or fewer, a content refresh replaces the list, and at 20 or more it appends. loadMore always appends and pullDownRefresh always replaces. A test should pin down three things. First, showGameOrders replaces the list when hasMore is true and appends when it is false. Second, each of the three triggers calls loadGames with the expected flag, status and queryType. Third, an OrderStatusBean with score 1 and a matching level updates this tab, while one with score 2 or a different level leaves it alone.